ClickToPayValidatorImpl, along with many similar mappers, analytics helpers and utilities, can only be created by calling its constructor by hand, so it has to be wired up manually wherever it is used. It should be obtainable through the dependency injection graph instead, without a hand-written provider.

ClickToPayValidatorImpl currently has a plain no-argument primary constructor and implements ClickToPayValidator. Its own comment says it holds no state, so one instance can serve any number of callers. Nothing about it prevents injection; the DI framework just has no way to build it, because the constructor carries no injection marker. The simplest fix is to annotate the existing constructor with javax.inject's @Inject and import it. The alternative the code suggests is a module method that calls the constructor, but that is extra boilerplate for a class with no dependencies. I am applying the same pattern to the other classes being converted.

Annotating the implementation does not bind the ClickToPayValidator interface. Callers that ask for the interface still need a binding, probably a @Binds entry, and I still need to check whether one exists. I am leaving out a singleton scope since the class is stateless. Any existing manual construction and provider methods should be found and removed so there are no duplicate bindings. A test should check that the graph can supply the validator and that the validation results stay the same.